The monster AI class is hard to follow because its names say the wrong thing. The flag called "aggressive" actually makes a monster run away when the player comes close. The method that switches AI mode is named as if it scaled something along Y. The constructor's parameters are named speed, hurtDamage and engine even though they are used as velocity components and the world. Please give these names that match what the code does, without changing any behaviour or the saved-game format, so the AI can be worked on safely.

Monster runs a small state machine held in the byte field mode: 0 wanders, 1 runs away, 2 chases. In the update logic, while wandering, once both targetDx and targetDy are under 58 in absolute value it switches to `aggressive ? 1 : 2`. So when the flag is true the monster flees, and when it is false it chases. The name aggressive says the opposite. It defaults to false, which is the chasing case. From mode 1 or mode 2, a distance over 72 on either axis sends it back to 0. I want the flag renamed to timid so that `timid ? 1 : 2` reads correctly. The stored value and every branch stay as they are.

The other names are wrong in the same way. scaleAlongY(int mode) only assigns this.mode and sets up per-mode timing and a first step, so it should be setMode. moveRandomDirection is what mode 1 calls to run away, and it is not plain random: wanderStep is the one that picks a random index out of four directions. It should be fleeStep. moveBy adds a waypoint when the current motion signs differ from the requested direction, so it acts more like a turn than a move, and I'll call it turnTo. I'll also rename the constructor parameters by how they are used. The fifth and sixth arguments feed Util.manhattan to compute stepSize, so they are velocity components, vx and vy. The engine argument is the same kind of object the rest of the class reaches through world.clock and world.renderer, so it becomes world. The remaining parameters get names that describe position and packed data instead of speed, attack or sound. I'm less sure about those names and will keep them neutral. Actor's isPassable parameters also change from (cell, facing) to (dx, dy) so that overrides read consistently. Its body just returns true, so nothing depends on the names.

I'm choosing renames over inverting the flag's meaning, for example keeping aggressive and swapping the branch. Inverting would change what every saved byte means, and anything that sets the flag would silently flip behaviour. A rename keeps readState and writeState writing and reading the same single unsigned byte in the same position, so existing saves load identically.

One detail needs care. Naming the constructor parameter world shadows the inherited world field inside the constructor body. Both refer to the object handed to super, so world.clock.total(false) and world.renderer.nextInt(6) resolve to the same thing. Even so, I'll check that Actor's constructor stores that argument as world and does not wrap or copy it.

The renamed private methods only have callers inside this class: wanderStep, fleeStep, chaseTarget, the mode switch and the three update branches. I'll update all of them. Actor's isPassable is a parameter rename only, but I still need to look for subclasses that override it and rename their parameters to match for readability. Nothing else should need touching.

A test should pin down that behaviour has not changed. With the flag false, bringing the target within 58 on both axes while wandering should switch to mode 2. With the flag true it should switch to mode 1, and moving beyond 72 on either axis should return to mode 0. A save and load round trip should produce byte-identical output and restore the flag, stepSize, slowStep and decideDelay unchanged. stepSize should equal the Manhattan length of the two velocity arguments, and slowStep should be 70 percent of it.